Serializing a job whose source node feeds two output links never finishes: the layout step hangs instead of producing the job definition. A source with several outgoing links is a normal graph shape, so generation must terminate and lay out every stage. The resulting StageList should read V0S1|V0S2|V0S3 for one source and two targets. Generic and copy stage entries should also be "|"-separated like the others.

In ContainerViewSerializer, linkCounter is the total number of links, and the stacking loop's counter starts at graph.getSourceNodes().size(). With one source and two links, counter starts at 1. The links from that source are probably already on linkStack by then, but the counter does not count them. The loop then raises xPos and stacks only links whose source node's X level equals xPos exactly. No source node sits at a later level, so counter never reaches linkCounter and the loop never ends. Links from nodes at fractional X levels can never match that equality test either. I will start counter at linkStack.size(), so it counts what is really stacked. The match becomes Math.floor(level) <= xPos, together with a !linkStack.contains(lnk) guard, so a link is added once and counted once. Counting source nodes as a proxy breaks as soon as one source has more than one link, so I count the stack directly.

While here, I am adding the trailing "|" to the generic and copy entry appends. Without it those entries run into the next entry. The new test builds one source with two targets at different Y levels and two links. It runs with a timeout so a hang fails fast. It asserts that StageList is V0S1|V0S2|V0S3, which checks both that the loop terminates and that every stage is laid out.